RestClient is reached through several names that mean the same thing. The Retrofit instance comes from getRetrofit() or getServiceFactory(). The shared Gson comes from getJsonConverter() or getJsonHelper(). The service comes from getService(). Screens such as the support screen each use whichever name they happened to pick. We want one consistent way to reach the client and the JSON converter across all screens, so the networking code is easier to read and maintain.

In SupportFragment there are two requests: the customer-care list and the star-care lookup. Each builds its ApiService with RestClient.getRetrofit().create(ApiService.class). Each then serializes response.body() back into a string with RestClient.getJsonConverter().toJson. After that, everything reads fields out of that string through AppUtils.getJsonValue or AppUtils.getJsonArray. Other screens reach the same objects under other names, such as getJsonHelper, getServiceFactory and getService. It probably all comes down to one Retrofit instance and one Gson, but the naming is scattered. The aim is a single accessor for each: getClient() for the Retrofit instance and getGson() for the converter. Every call site moves to those names, including PersonalSettingsFragment, ChatSavingsReport and ParentActivity, where getService() becomes getApiService().

I am only renaming at the call sites. I am not swapping in a different client, so request building, the callbacks and the Action and message parsing stay as they are. One thing still needs a look: getClient() and getGson() must return the same configured instances the old accessors did. If they differ, the toJson output could change, and the JSON parsing would break quietly. The old accessor names should be dropped or deprecated only once no caller is left in any file. A test should confirm that both support requests still produce the same response string and the same parsed Action value as before.